The home-widget test spells out `android.app.PendingIntent` in full at every use, while its other Android classes are imported. That makes the tap step noisy and out of step with the rest of the test. It should read cleanly with the same behaviour.

In HomeWidgetJobTest, the step that mimics tapping the widget looks up the pending intent with `android.app.PendingIntent.getActivity(..., FLAG_NO_CREATE)`. It writes the fully qualified name three times: for the variable type, for the call and for the flag. Activity, AppWidgetManager and Intent are already imported at the top. Only PendingIntent is left out, so the statement is long and hard to read. The same tidy-up is probably happening in the sibling job tests, where inline `java.lang.reflect.Method` and Robolectric `Shadows` names are being turned into imports.

The fix is to add `import android.app.PendingIntent` in alphabetical order between Activity and AppWidgetManager, then use the short name. No class in the test is called PendingIntent, so the import cannot clash with anything. Behaviour does not change. The lookup still uses request code 0 and an intent for HsMainActivity, `tap.send()` still fires it, and the test still checks that the next activity is an HsMainActivity. There is no new test to write. The existing one passing again is the check.